The category screens in the device-instruction and device-video activities don't compile cleanly. The compiler cannot work out the element type of the empty-list fallback passed as the "right" bundle argument. The code should build without changing what the detail fragment receives.

In DevInstructionAct, the bundle for SortDetailFragment gets the "right" value from the selected category's subList. If that is null, it falls back to a bare ArrayList(). Because the elvis result goes straight into putSerializable, which takes a Serializable, nothing tells Kotlin what the list's element type should be. The compiler probably cannot infer it from the other branch, which is why this line fails. DevVideoAct has the same pattern with arrayListOf().

The smallest fix is to state the element type explicitly as FirstSubList, which needs the data.FirstSubList import. Casting the whole expression or changing the subList declaration would also work, but both touch more than needed. At runtime nothing changes: an empty list is still sent when subList is null. The fragment reading "right" still needs a look to confirm it expects FirstSubList elements. A check should confirm both activities build and that a null subList still reaches the fragment as an empty list.